The tools screen crashes or gets stuck when the server sends incomplete data. If the offers response leaves the warning-light-videos field empty or null, the screen crashes while parsing it. If a vehicle list response leaves out the customer vehicles list, it crashes instead of behaving as if there are no vehicles. The loading indicator for the vehicle list call also stays up after the call succeeds or fails. These gaps should be handled cleanly so the screen stays usable.

Today the offers handler passes `getShowWarningLightVideos()` straight to `Integer.parseInt`, which throws on null or empty input. A few lines further on, `getLocationSK()` already follows a pattern: an empty value leaves the earlier field in place. I'll guard the warning-light parse with `TextUtils.isEmpty` the same way, so an empty value keeps the previous `mShowWarningLights`. A non-empty but non-numeric string would still throw, and this guard doesn't change that. In the vehicle-list success branch, `output.getCustVehiclesList().size()` is called with no null check. The comment there notes that the RECALL load does have one. I'll add the same `!= null` check. A missing list then takes the same path as an empty one: the clear-and-rebuild block is skipped, so the existing arrays stay as they are. The other screens that read `getCustVehiclesList()` need the same guard, so they stop crashing on this response too.

Neither the vehicle-list `onResponse` nor `onFailure` ever calls `mApp_Processbar.IsShowing()`. I'll call it at the top of both, before the status code is checked or the snackbar is shown. The name is unclear, but elsewhere, for example in the business trips list, it is called once a response arrives, so it probably dismisses the indicator. Tests should cover an empty or null warning-light string without a crash and with the earlier value kept, a SUCCESS response with a null vehicles list, and the indicator being dismissed on both success and failure.